Each time ad data becomes ready, the player beacon registers another progress listener and never removes the old ones. These listeners pile up, and when changeAngle is set they send a start beacon on every progress tick. Each ad-data-ready should lead to at most one check on the next progress tick, so start beacons are not duplicated.

Right now the "adDataReady" handler calls eventEmitter.on(EventType.PROGRESS, ...) each time it fires. That listener stays registered for good. It returns early once isSendedStartBeacon is true and changeAngle is false, but with changeAngle set it goes on to send on every tick. Because every adDataReady adds another listener, several of them can fire on the same tick, so duplicate start beacons go out and the dead listeners stay around.

I'll switch to eventEmitter.once and keep the returned token in a field, progressListenerToken, which starts at -1. Before registering, I turn off any pending listener, so a second adDataReady before the first tick replaces the first listener and the two don't stack. The callback sets the token back to -1 first, so I never call off on a listener that has already fired. I still need to check that once returns a token that off accepts. The existing send condition stays as it is; only how long the listener lives changes. A test should fire adDataReady twice and then emit progress a few times with changeAngle set. It should expect exactly one start beacon.